The test helper can launch the app and open screens, but it gives no way to simulate a rotation of the main screen. Because of that, tests cannot check that fragments come back correctly from saved state after the activity is recreated. Tests need a simple call that recreates the main screen the way a real rotation does and returns the new activity.

Right now `launch` builds `SplashActivity`, idles the looper, takes the next started intent and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity and drops the controller. Once the controller is gone there is no way to drive the lifecycle any further, and that includes recreation. I keep the `ActivityController<MainActivity>` in a static field and have `launch` return `main.get()`. A new static `recreate()` then calls `main.recreate()`, idles the main looper so the restored fragments settle, and returns `main.get()`, which is now the new instance.

Another option is for each test to build its own controller, but then every test repeats the splash-to-main flow that `launch` already wraps. A static field fits the helper's existing all-static style. The catch is that `recreate()` depends on `launch` having run first in the same test, otherwise `main` is null. Tests should assert that the fragment in `mainFrame` is still the right type, with its views rebuilt, after `recreate()`.